The test harness's way of following a started activity always builds a fresh instance of the target class. When a singleTask activity starts itself again, a device delivers the new intent to the running instance instead. Because the harness does not, flows that rely on onNewIntent behave wrongly in tests. An example is the login wall's path from the anonymous home to the login screen. Tests should see what a device does.

Right now `Start.next` reads the next started activity from the application shadow. If there is one, it calls `Robolectric.buildActivity(...).setup()` on that class and returns the new instance. That is wrong for an activity declared singleTask that starts itself. On a device the running instance stays and gets pause, onNewIntent and resume. Here we get a second copy that never sees the intent on the original. That probably breaks the home-to-login-wall flow the new login test walks through.

I'll look up the target's `ActivityInfo` from the package manager. The special case applies only when `launchMode` is `LAUNCH_SINGLE_TASK` and the component class equals `from`'s class. In that case I'll drive `Instrumentation.callActivityOnPause`, `callActivityOnNewIntent` and `callActivityOnResume` on `from` and return it. I'm not modelling singleTask to a different class that is already somewhere on the stack, because the harness only tracks `from`. A `NameNotFoundException` means the manifest is inconsistent, so I'll rethrow it as `IllegalStateException`. The login test should show that the home reached after the refused device login still leads to the wall, and that the wall's button opens the login screen.